The static fields on SMS_Typer have names that say nothing about what they do. sendingFlag actually means "0 types a space, # toggles case", and useImageFlag, keyMapper, mainView, appState and addressPrefix are just as misleading. Rename them to describe their real purpose, across every user including InputModeList, without changing behaviour.

In InputModeList, SMS_Typer.sendingFlag decides which of the two options starts out selected: "0-space, #-ABC/abc" or "0-ABC/abc, #-space". On confirmation the field is set to true when index 0 is chosen and false otherwise. TypingCanvas reads the same flag in the KEY_POUND and zero-key branches to decide between inserting a space and toggling case through CaseState. Nothing about this is "sending", so the name hides what the field does. I'm renaming the field to spaceOnZero here, and the other misnamed SMS_Typer statics at the same time: keyMapper becomes caseState, mainView becomes decoder, appState becomes languageManager, useImageFlag becomes largeGlyphs, and addressPrefix becomes address.

A pure rename keeps the semantics intact: true still means index 0. I won't restructure the if/else or the selection logic in the list. TypingCanvas, the SMS_Typer constructor and the test's restore() all have to change in lockstep. Any other file that still uses the old names will fail to compile, so I still need to check the rest of the project. Afterwards, the tests should still show that choosing index 0 gives a space on 0 and a case toggle on #.